The application accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers such as the group member list should read the current user through a descriptively named accessor, so the code is easier to follow and maintain.

In GroupMemberAdapter, two places read the current user through `HotelApplication.getInstance().getUser_2()`. One is the bind step, which compares the member's username with the login user's to hide the add-friend and call icons on the user's own row. The other is the click listener, which repeats that self check behind a null guard and shows a toast. The `_2` suffix is unclear and gives readers no reason to trust it as the canonical current-user source. I'm renaming the accessor to `getUserInfo()`, which matches the `UserInfo` type it returns. I'm not adding a second alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The bind path still dereferences `info` without a null check, exactly as it does now. Every caller of the old name has to move over together: ShareFriendActivity, DemoHelper, the friend and group screens, the chat row (where I'll also rename its local `user_2`), and the schedule test. I still need to search for any remaining references. A compile plus the existing tests should confirm that nothing refers to `getUser_2` any more.